The interstitial spot ad manager has lifecycle problems. Each request, refresh included, builds a fresh ad view, but the previous view is never torn down or taken out of the container, so views pile up. If the host destroys the manager while a request is still in flight, the callback still runs against a cleared container. When the landing-page step fails or returns nothing, the caller's listener is never told, so the app waits forever. After destroy, the manager still holds the activity context and listener. The manager should clean up properly, stay quiet after destroy, and report landing-page failures the way other failed ad requests are reported.

Today getADData drops its reference to spotView and builds a new SpotView on every call, refreshes included, without calling onDestroy on the old one or removing it from spotViewContainer. Each refresh therefore leaves a stale view in the layout. onDestroy clears spotView and spotViewContainer but keeps mContext and spotListener. The HttpUtil callbacks in getADData and in downApk's ldp request do not check whether the manager was destroyed in the meantime. In downApk, a null LdpBean does nothing and an onFail only logs, so the listener never hears about the failure.

At the start of getADData I will tear down the existing spotView with onDestroy and removeView before creating the new one. That is the only place where a replacement happens, so it is the right spot. An alternative is to reuse the existing view and only swap its data, but SpotView may hold its own state and animations, and the code already assumes a fresh view per request. Destroying the old one keeps that model intact.

For in-flight requests I will return early from both onSuccess callbacks when spotViewContainer is null, since onDestroy nulls it, so that field works as the "destroyed" signal. onDestroy will also null mContext and spotListener so the host activity is released. The onFail paths do not need the guard: getADData's onFail is not touched, and the new ldp onFail report goes through RequestListenerUtil with a listener that may now be null. That probably needs checking to confirm it tolerates a null listener. Landing-page failures will be reported through RequestListenerUtil.setRequestListenerError, the same path other failed ad requests use. A null result is reported with code 2 and "资源未加载", and onFail passes through its own code and message. Neither is reported during a refresh, where the old ad was already shown and an error callback would confuse the caller. The downApk Javadoc and the onDestroy comment need updating to match.

Tests should check three things. First, repeated refreshes leave only one SpotView in the container, and the old view's onDestroy is called. Second, calling onDestroy before a pending ad or ldp response arrives causes no crash and no listener call. Third, a null ldp result or ldp failure on a non-refresh request calls the listener's error path exactly once, and on a refresh does not call it at all.